Editing a lecture attendance record does not take effect, because the edit request's field names do not match what the attendance API expects. The request needs to use the server's field names so teachers' attendance edits are saved.

When a lecture is edited, `AttendanceViewModel` builds an `EditAttendanceRequest` for each entry using camelCase names such as `intSubId`, `attendanceFormType`, `serviceKey`, `attendanceStatus` and `onDate`. These probably serialize straight to the JSON keys, so the server does not receive fields it recognises. The fix is to rename the request's properties to the API's snake_case names: `id`, `type`, `student_id`, `presence_status`, `presence_date`, `presence_time`, `comment_type` and `comment`. The call site then uses the new names. I'm renaming the properties rather than adding per-field serializer annotations so the model matches the other lecture request classes. Those are also moving to `id`, `date_from` and `date_to`.

The values passed stay the same. Only the parameter names change, and `status!!` still forces a non-null status. Some pairings, such as `attendanceType` going to `student_id` and `sectionId` going to `presence_time`, are not obvious from the names. They need a check against the API contract. The data class itself and any other place that builds it need the same renames. A test should serialize one request and check the exact JSON keys.